Tapping items in the news channel feed can crash the app. If the item under a tap can no longer be found in the fragment's content (for example after the list refreshes), tapping its media area or title crashes. Collect, comment, share and like taps also crash when the fragment has no channel at that moment. Taps on stale items should do nothing. When the channel is missing, the user's action (collect, open comments, share, like) should still happen, and only the channel-scoped analytics event should be skipped. The aim is fewer crashes without losing what the user asked for.

The click handler switches on the view id and, for most branches, looks up the tapped item with baseNewsFragment.findContentById, using the id stored under R.id.news_id in the view's tags. In the content branch and the post/more title branch, the result goes straight into news.getItemType() with no null check. So if the item has been removed or replaced since the view was bound, the tap throws. The collect, comment, share and like branches already check for a null item. Inside that check, though, they build a FeedsActionEvent from baseNewsFragment.mChannel.getIntCid(), and the comment branch also builds a CommunityClickStat from mChannel.getCid(). These calls assume the fragment's channel is always set, and when it is not, the handler throws, before the real work in the comment, share and like branches.

For the two lookup branches, the sensible reaction to a missing item is to return early. Nothing downstream can act on a null item, and the other branches already treat "not found" as "do nothing." I'll add that early return right after each lookup and leave the rest of each branch as it is.

For the channel problem, I don't want a missing channel to swallow the user's action. In the collect branch, switchCollect runs before the report, so I only need to guard the FeedsActionEvent on mChannel being non-null and let the return happen as before. In the comment, share and like branches the report comes first, followed by onNewsClicked, the share flow through mShareCallbackManager and ShareOption, or the like toggle. Guarding only the reporting keeps those actions running. Those branches already hold a local channel value (commentChannel, shareChannel, likeChannel) that is read earlier in the same case. I'll guard on that local rather than rereading the field. It probably captures the fragment's channel, but I need to confirm how each local is assigned. If it comes from somewhere else, the guard would not protect the mChannel dereference, and I'd switch the check to the field.

I considered making findContentById or the channel accessor return safe defaults, so callers never see null. That would hide the missing state from every other caller and could send analytics with a made-up channel id. A wrong id is worse than no event. Local guards at each use keep the effect narrow and easy to read.

Some edge cases remain. In the comment branch, the CommunityClickStat check now requires both a non-null channel and a COMMUNITY item, so non-community items are unaffected. In the content and title branches, the community stat still calls mChannel.getCid() without a channel guard. That still needs a look, as does any other branch that reads mChannel. Other code that fires FeedsActionEvent from this fragment probably deserves the same review.

Tests should cover three things. First, a content or title tap where findContentById returns null must return without throwing and without reporting. Second, a collect tap with a found item and a null channel must still call switchCollect and send no FeedsActionEvent. Third, comment, share and like taps with a null channel must still reach onNewsClicked(news, true), the share flow, and the like toggle respectively, with no event reported. With the channel present, each branch should report exactly as it does today.